NewsLiveDataObserver, along with several sibling observers and handlers, still refers to helper types and methods with opaque names such as s_2, gj.e_2, hj.n_2.T and adapter.d(...). Readers cannot tell that these are a list adapter, a pair result, a mutable-list copy and a list submission. The code should use the standard, readable types and calls that express the same intent, so the comment-list and local-news paths are understandable and maintainable. Behaviour has to stay identical: the same result handling, the same list contents and order, and the same adapter update.

Today the observer switches on kind. Kind 0 casts the delivered object to gj.e_2 and updates a CommentListActivity. Any other kind casts it to NewsLiveData for LocalNewsFragment, which builds an items list with hj.n_2.T(new ArrayList()). It then adds header items, inserts news with ads starting at the current size, appends expandItem, and hands the list to an adapter of type s_2 through d(items). None of these names say what they are. From how they are used, s_2 is a RecyclerView ListAdapter, d is submitList, gj.e_2 is a two-value pair, and T copies a collection into a mutable list.

I am replacing each one with the clear equivalent: androidx ListAdapter and submitList, kotlin.Pair for the comment result, and CollectionsKt.toMutableList on the empty ArrayList. I am keeping the toMutableList call, not simplifying it to a plain new ArrayList. The comment warns that items must be an ArrayList because of the later (ArrayList) casts, and probably toMutableList returns an ArrayList. That needs a quick check so the casts keep working. The same mapping has to be applied to the other callers, such as the poll and refresh handlers that clear adapters with submitList(new ArrayList()) and the observer that reads pair.getFirst() and getSecond(). The kind-0 branch here also needs a look for any field-style access on result.

The fields localNewsFragment.newsAdapter and whatever posts the kind-0 value must really be ListAdapter and kotlin.Pair, or the casts fail at runtime. A test should deliver a NewsLiveData with news to the fragment path and check that the submitted list keeps headers first, then news with ads, then expandItem last. It should also deliver a Pair to the comment path and check that refreshing stops.